ZoomableImageView can crash when it draws before any bitmap has been set. Drawing happens on the framework's schedule, so callers cannot reliably set an image first. The view should simply draw nothing until a bitmap arrives. Touch handling is out of scope for now.

Right now onDraw saves the canvas and calls drawBitmap with sourceBitmap and currentMatrix, with no check. sourceBitmap is only assigned in setImageBitmap. The comment there tells callers to set the bitmap before the first draw or touch. The draw half of that rule can't be enforced, because the system may lay out and draw the view before the caller loads an image. Until then sourceBitmap is null, and drawBitmap on a null bitmap fails.

My fix is to return early from onDraw when sourceBitmap is null. The return goes before canvas.save(), so no save is left without its matching restore. I could have tried to force a bitmap to exist up front, but an empty view drawing nothing is the natural behaviour. Touch and bounds checks also read sourceBitmap, and I'm not changing those now. So I'm editing the comment to keep only the touch requirement, and the null-touch path still needs a look later. A test should draw a fresh view before any bitmap is set and expect no exception.